The generated XML-binding classes name the parameter of the "precision" attribute setters inconsistently. It is `xprecision`, `xPrecision`, `xmlPrecision` or plain `precision`, depending on the document class. The parameter should simply be called `precision` everywhere, so the sources read uniformly and IDE hints and generated docs stay consistent.

In CreatinineNormRangeUpperDocumentImpl, `setPrecision` takes a `java.lang.String xprecision` and `xsetPrecision` takes an `XmlString xprecision`. Both do a find-or-create on the PRECISION$6 attribute and then hand the value to `setStringValue` or `set`. The stray `x` prefix carries no meaning. It also clashes with the `x` that the xmlbeans convention puts on method names, as in `xsetPrecision`, and sibling classes use yet other spellings.

I am renaming the parameter to `precision` in both methods and updating its single use in each body. Behaviour, locking on `monitor()` and the attribute lookup stay as they are. Parameter names are not part of the Java binary signature, so no caller needs to change. No local variable or field named `precision` sits in these methods, so nothing gets shadowed. The same rename should be applied across the sibling document classes, and interface declarations like `setCde` should get the same treatment. No behavioural test is needed beyond the build compiling and the existing attribute round-trips still passing.